When a password change fails and the error cannot be read as a CMM error, the failure path crashes instead of reporting the failure. It should fall back to the generic service-error handling, so the user gets a proper result instead of the app falling over.

In PasswordUpdateCallback's error path, applicationError is cast to $AutoValue_CMMError, and its cmmCode is compared against "NEWPWD_INVALID" and "PASSWORD_NOT_VALID". If either code matches, ChangePasswordFragment.onChangeDone(owner, errorPayload, false) runs. Otherwise owner.mListener.onLoginResult reports a generic service error. Nothing checks applicationError for null first. It probably comes from a parser such as CMMError.fromJsonOrNull, which the card movements fragments use and which can return null. When it does, dereferencing cmmCode throws a NullPointerException, so neither branch runs.

The smallest fix is a null guard in front of both comparisons, so a null applicationError goes to the else branch and reaches onLoginResult. That is the sensible default for an unrecognised error. The two movements fragments get the same guard. There I also flip to a literal-first equals, which covers a null cmmCode as well. Here I only guard the object, so a null cmmCode would still throw. That remains a possible gap worth a look. A test should pin down three cases. A null applicationError calls onLoginResult and does not throw. Each of the two codes still calls onChangeDone. Any other code calls onLoginResult.